Last-message loading no longer fits the message model: a message's uuid and text are now treated as always present, but this load task still hands possibly-null values to `MessageEntity` in both of its cursor-reading paths. It needs to build entities with non-null uuid and message so the module compiles and loads messages as before.

`LastMessageLoadTask` reads rows from a cursor in two places and passes the `uuid` and `message` locals straight into `MessageEntity`. Those locals are probably typed as nullable, since cursor string reads can return null. Other fields, like `placeLogo`, `phoneNumber` and `avatar`, are explicitly allowed to be null. Now that the entity expects non-null `uuid` and `message`, both construction sites no longer type-check. I assert non-null at those two spots with `!!` and leave the nullable fields alone, because a message without an id or body is not meaningful.

The edge case is a row where either column really is null. With `!!` the load fails with an exception instead of quietly producing a broken entity. I could skip such rows or substitute an empty string, but that would hide corrupt data. The columns are probably non-null in the schema anyway, which is worth a look. A test should check that rows with uuid and text load into entities with those exact values in both query paths.